The field package has drifted onto its own private helpers for reading packed binary data, formatting numbers for display and splitting text into lines. The same jobs are also done by shared utility code elsewhere in the project, and the two sets can disagree, for example in how numbers are rendered in info and reward text. The text-info loader and its formatter should use the shared reader and shared text helpers like the rest of the package. Parsed data and the produced text must not change, so entries, names and line counts come out exactly as before.

TextInfo.load parses a single blob. It reads two shorts for entryCount and stringCount, then one record per entry: an itemId short, an entry-count byte, and per sub-entry a type byte followed by a payload that depends on the type. Type 0 reads a byte, a short, a short and a byte. Type 3 reads one short. Types 1 and 2 read nothing. After the entries come stringCount prefixed strings, and then the reader's buffer is released. Every read currently goes through BinaryReader. Later, the text builder formats each type-0 value with GameHelper.formatValue before appending the name and rarity label. It then splits the built string into lines with GameHelper.splitLine, twice: once to count the lines and once to fill the texts array.

The problem is duplication. Character, SaveData2 and StageData are moving their reads onto ByteStream and their number formatting onto Util.formatWide from the dqmw package. If TextInfo stays on BinaryReader and GameHelper, the package keeps two readers with shared static state and two number formatters. The same quantity could then look different in an item-info panel and in a reward line. I want TextInfo on the same footing: ByteStream for every read, Util.formatWide for the value, and Util.nextLine for the line walk. That means adding the import of com.valvirio.android_googleplay.dqmw.Util.

I considered keeping GameHelper as a thin wrapper that forwards to Util. That would leave callers with two names for one behaviour, and the neighbouring files are already calling Util directly. So I call Util directly here too. Any wrapper in GameHelper can be dropped once nothing refers to it, which still needs a project-wide search.

This only works if ByteStream behaves like BinaryReader call for call. The call sequence is setBuffer, readShort, readByte, readPrefixedString, release. Because each read advances a shared cursor, a difference in width or in string-prefix handling would misalign everything after it. Signedness matters as well. entryCount sizes arrays, entryTypes drives the switch, and the name indexes are used directly into strings. If readByte or readShort sign-extends differently from the old reader, a count could go negative or an index could point to the wrong name. I need to check ByteStream's implementations against BinaryReader's before swapping. The release call also needs to keep clearing the buffer so that a later loader does not read stale data.

For the formatter, Util.formatWide must give the same text that formatValue gave for the values stored here. The name suggests full-width digits, which would fit the surrounding full-width brackets, but I will confirm that. Util.nextLine must keep the contract the two loops depend on: it fills segment[0], writes the next position to retPos[0], and signals the end with a negative value. If nextLine treats a trailing newline differently from splitLine, the counting pass and the filling pass would still agree with each other. However, the per-entry line counts would change, and the display code downstream could be affected.

A test should load a small hand-built blob containing every entry type, including an unknown type that leaves the value null, a repeated itemId so that the later entry wins in entriesById, and a few strings. It should then assert the counts, item ids, type arrays, payload values and strings. A second check should build the formatted text for a type-0 entry with a multi-digit value and compare the exact string and the line count against the current output. That check pins down both the formatting and the line-split behaviour.